Each Robolectric test class sets up and tears down the stub server on its own. Some stop it with ShootServer.stop(), some with ServerSide.stop(), and some also reset HomeActivity.needRestart. The lifecycle should be the same in every class and take one line, so that tests cannot leak server state into each other.

Right now CheckPlaygroundDialogTest has a @Before that calls Server.start() and an @After that calls ShootServer.stop(), so it depends on stubserver directly. Some sibling tests stop the server through ServerSide.stop() instead. RegisterDialogTest and LoginDialogTest also reset HomeActivity.needRestart by hand. This copy-paste drift means a class can easily forget a reset, or stop the server through the wrong entry point. I'll make testsupport.Server a JUnit rule and declare it with @Rule public Server server = new Server(). Its before/after then does the start, the stop and any shared resets, probably including needRestart, in one place.

A rule is better than a common base class because some tests still keep their own @Before for seeding data, and a rule runs around those. Here that means dropping the After/Before imports and the ShootServer import while keeping ServerSide, which the test still uses. Every other test class needs the same swap. LoginDialogTest's static post helper moves into ServerSide with key/value arguments. Tests should still pass when run in any order.